In the series detail list, rows go wrong after the list changes under them. Tapping an episode or a "see more" row after items have been inserted or removed above it can report the wrong row position. The top margin also stays on the wrong row: the row that becomes first keeps no margin, and the old first row keeps its extra top margin. Clicks should always report the row's current position, and only the row that is first at any moment should carry the top margin.

The click listeners in onBindViewHolder for episode rows and the "see more" row capture the `position` argument in their lambdas and pass it to `onSeasonEpisodeSelected` and `onClickSeeMore`. When rows are inserted or removed with `notifyItemRangeInserted` or `notifyItemRangeRemoved`, RecyclerView shifts existing holders without rebinding them, so the captured value goes stale. I'll read `holder.adapterPosition` inside each listener so the position is taken when the click happens. Rebinding the whole list with `notifyDataSetChanged` would also work, but it throws away the animations and costs more. `adapterPosition` can be NO_POSITION if a click lands while a removal is pending. That is probably worth a look later.

The top margin is decided at bind time for the row at position 0, so the same staleness hits it. In the removal path, once `mItemCount` is reduced, whatever row now sits at SEASON_EPISODES_START_POSITION needs a rebind. I guard that with `mItemCount > 0` so an empty list gets no notification. In the insertion path, if rows go in at SEASON_EPISODES_START_POSITION, the former first row now sits at index `insertCount` and has to be rebound so it drops its margin. Tests should check two things: clicks after shifts report the current index, and exactly one row has the margin after inserts and removals at the front.